The tooltip drawing code in ToolTipM3.drawToolTIP switches GL states on and off using bare integers like 32826, 2896 and 2929. Nobody reading it can tell which state is being toggled without looking the numbers up, which makes the save/restore logic hard to check and easy to break. Make these calls read as what they are (rescale-normal, lighting, depth test), matching the cleanup going on in the other rendering helpers. The tooltip must behave exactly as it does now.

Right now drawToolTIP disables 32826, 2896 and 2929 before measuring and drawing the tooltip. Further down it re-enables 2929 around the itemRender calls for the item icon. At the end it re-enables 2896 and 2929, calls RenderHelper.func_74519_b, and then re-enables 32826. A comment there already says these calls put back the lighting, depth and rescale state turned off at the start, so only the numbers are unreadable. 32826 is GL_RESCALE_NORMAL, 2896 is GL_LIGHTING and 2929 is GL_DEPTH_TEST. I'm doing the same number-to-name swap in GuiUtilsM3, RenderPlayerClone and the particle and dialogue classes.

The fix is to use the LWJGL named constants. I'm not adding local constants or a wrapper helper, because GL11 and GL12 already supply the names and the other files use them directly. GL_RESCALE_NORMAL is a GL 1.2 enum, so it lives in GL12, not GL11. That means this file needs an import of org.lwjgl.opengl.GL12. Lighting and depth test both stay on GL11.

Each constant resolves to the same integer, so the compiled calls and their order don't change. That includes the extra depth-test enable before the item icon draws and the RenderHelper calls around the item. No behaviour change is intended. A visual check should confirm that the tooltip still draws over items with depth off, and that the item icon inside it still renders with depth on. Afterwards, world and GUI lighting and normal rescaling should come back as before, with no dark or flat-lit items after hovering.